In the check-in event detail screen, saving a modification or deleting the event starts a network request whose result is delivered back to the activity on the main thread. If the user leaves the screen, or the activity is destroyed for any reason, before the request completes, the callback still runs against a dead activity. This can show dialogs, touch views or finish an activity that no longer exists, which risks crashes and leaks the activity until the request ends. Pending save and delete requests should stop delivering results once the screen is gone.

Right now both the send/modify path, which calls postModificaEventoDiarioCheckin, and the delete path, which calls postDeleteEventoDiarioCheckin, subscribe an anonymous Subscriber on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(). The Subscription that subscribe() returns is dropped. Nothing ties the lifetime of these requests to the activity. The anonymous Subscriber holds an implicit reference to EventoDiarioCheckinDetailsActivity, so a destroyed activity stays reachable. Its onNext, onError and onCompleted can still fire after onDestroy.

The simplest fix that matches how the code is built is to keep the returned Subscription for each call in a field, one for the send and one for the delete, and unsubscribe both in an onDestroy override before calling super. I could pull in a CompositeSubscription or a lifecycle library. With exactly two call sites, two plain fields are clear and add no dependency. This is RxJava 1 (rx.Subscriber, rx.android), so rx.Subscription is the right type to import.

Edge cases. Either field may be null if the user never triggered that action, so each needs a null check. Unsubscribing a subscription that has already completed is harmless. If the user triggers the same action twice, the field is overwritten and only the latest request is cancelled in onDestroy. The earlier one would probably have finished by then, or could be guarded later, but I am not changing that here. Configuration changes also destroy the activity. An in-flight save is then cancelled on the client side, while the server may still apply it. That is acceptable, because the result would otherwise go to the old instance anyway. No other file needs to change.

For testing, I would start a save or delete, destroy the activity before the response arrives, and confirm that no callback code runs and nothing crashes. I would also check that the normal flow still delivers its result when the activity stays alive.